The KMIP locate code path spells the range-criteria parameter as "rangeSeachCriteria", missing an "r". The typo shows up in the public locate signatures, in the private query builder and its Javadoc, and in the method-name strings that go into debug entry traces. This makes trace output and generated docs look sloppy, and it makes the parameter harder to grep for. The same misspelling also appears in the session bean that forwards to the search class. The name should read "rangeSearchCriteria" everywhere it occurs, with no change to behaviour or to the method signatures' types.

The search class has two public locate overloads. Both take an Attribute array of value criteria and a Collection of Attribute arrays for range criteria. Both hand these to the private static buildLocateQuery along with maxNumberToReturn, and the second overload also passes its filters. buildLocateQuery checks whether the value and range criteria are both null or empty and falls back to a default set of object types. Further down, when range criteria are present, it iterates over each pair and expects at least two entries per range. In all of these places the range parameter is named rangeSeachCriteria. The same word also sits inside the methodName string literals passed to debug.entry and debug.trace, and in the @param tag of the Javadoc.

The cause is a simple misspelling. Because Java parameter names are local, the compiler does not complain, and the typo appears in every method that touches the range list. The trace strings matter most here. Someone grepping a trace log for "rangeSearchCriteria" would not match these entries. The Javadoc @param also documents a name that reads as a mistake.

I'll rename the identifier consistently: the two locate parameters, the buildLocateQuery parameter, every use inside the emptiness checks and the range loop, the @param tag, and the three methodName strings. I'm deliberately not touching anything else in those strings. The buildLocateQuery methodName still lists only three parameters even though a filters map is also passed. That is a separate inaccuracy, and folding it in would make this rename harder to review. I'm also leaving the remaining strings as they stand, including the lowercase "sortcol" in the second overload's name.

Renaming a parameter does not change the signature from a caller's point of view, so no caller should need to change for compilation. The session bean that wraps these calls, KMIPDataStoreBean, declares its own locate overloads with the same misspelled parameter name and passes it straight through. I'll rename it there too so the two layers agree. It is worth a quick search across the project for any other "rangeSeach" occurrences, such as interfaces the bean implements, other wrappers, or tests. I'll judge whether to include them, since parameter names in an interface do not have to match the implementation.

The risk is low, but there are a few things to watch. A missed occurrence inside buildLocateQuery would be a compile error rather than a silent bug, because the old name would no longer resolve. The one subtle case is shadowing: if a field or local with the new name already existed, the rename could bind to the wrong thing. A search shows the body of the range loop reads attributeRange rather than the collection itself, so the loop logic is unaffected. The null and size checks keep their exact conditions, including the combined DEVICE_TYPE_ID filter branch.

There is no behaviour to test beyond what existing locate tests already cover. The useful check is that the project compiles and that current locate tests pass unchanged. Those tests should include the empty-criteria default path, a DEVICE_TYPE_ID filter with no criteria, and a range search with both bounds. If trace output is captured anywhere in tests, an assertion that the entry trace contains "rangeSearchCriteria" would pin the corrected spelling.